Three test classes each carry their own private helper that builds AlarmService under Robolectric, starts it, and waits for the app's background work to settle: AlarmServiceTest, MemoryCleanTest and UpgradeTest. The copies have already drifted apart. Only the AlarmServiceTest one hands back the service controller, so only that class can later destroy the service and check receiver cleanup. I want a single shared way to perform "one alarm run" that every test uses. That way, changes to how a run is driven or awaited are made once, and the three suites cannot fall out of step.

Right now each suite drives the alarm cycle in its own way. AlarmServiceTest has a private `run()` that calls `Robolectric.buildService(AlarmService.class).create()`, then `startCommand(0, 1)`, then `Device.settle()`, and returns the `ServiceController`. MemoryCleanTest and UpgradeTest each have a private void `run()` that does the same chain in one expression and drops the controller. The behaviour is identical, but there are three copies. If the settle step or the start arguments ever need to change, all three have to be found and edited alike. The void versions also can't support a test that later destroys the service.

The shared test utility `Device` is the natural place for this. It already has `settle()`, which waits for the app's background threads and runs what they posted to the main looper. It also has `runStartedServices()`, which builds services from started intents and drives them the same way. A static helper on `Device` that builds AlarmService, starts it with `startCommand(0, 1)`, settles, and returns the controller sits naturally beside those. I'll have it return the `ServiceController<AlarmService>` so that `receiverIsRegisteredOnCreateAndUnregisteredOnDestroy` can keep calling destroy on it. Callers that don't need the controller can ignore it. Another option is a common base test class holding `run()`, but these classes use `@Before` setups of their own and `Device` is already the shared dependency, so a static helper is the lighter choice.

One thing to get right is the start id. The existing helpers always pass 1, whereas `runStartedServices` uses its own `startId++` counter. I'll keep the fixed 1 so every existing assertion sees exactly the same sequence as before, and leave the start-service counter alone. Each call still builds a fresh service instance. That matters for tests like `eachRunArmsOneAlarmFiveMinutesAhead`, which runs twice and expects exactly one scheduled alarm, and for the tests that alter prefs between two runs. The helper throws `Exception`, matching the current signatures, so no caller's throws clause changes.

Besides adding the helper, `Device` needs imports for `AlarmService` and `ServiceController`. In AlarmServiceTest I delete the private `run()` and replace every call with the shared helper. The `ServiceController` and `Robolectric` imports there probably become unused too, so I'll check them. In MemoryCleanTest and UpgradeTest the `AlarmService` and `Robolectric` imports become dead once their helpers go, so I'll remove them. UpgradeTest still needs `DownloadApkService`, so that import stays. MemoryCleanTest's error-path test calls `Device.settle()` on its own before a run, and that call stays as it is.

No production code changes, so nothing new needs testing. What I want preserved is that every existing assertion holds exactly as before. Those include the receiver registration and unregistration check, the single alarm five minutes ahead, the notice ids and thresholds, the per-type and global daily caps, the memory-clean hour gap, and the upgrade notice flow. A simple rename or refactor mistake, such as dropping the settle step, would show up as missing notifications in almost every one of these tests.

I'll also scan the rest of the test tree for any other hand-rolled AlarmService build-and-start chain, since it should use the same helper. If one appears that needs a different start id or an intent, I'll note that rather than widen the helper's signature now.